Archived event files whose CommonBaseEvent elements are in the CBE namespace produce no events. Only elements with no namespace are picked up, so valid archives are silently dropped. Such events should be read just like un-namespaced ones.

The XPath in the document-loading code compiles "//" + COMMON_BASE_EVENT with no prefix. XPath 1.0 treats an unprefixed name as being in no namespace. So any CommonBaseEvent that declares the commonbaseevent1_0_1 default namespace never matches, and the generator yields nothing. The namespace context already set on the XPath should probably resolve CBE_PREFIX; that still needs a check. I'll use a union of the unprefixed path and the CBE_PREFIX-qualified path. That way both forms match. Using local-name() would be looser and would also accept unrelated namespaces.

Nearby problems need fixing too. The catch blocks swallow parse, IO and XPath errors and return null. They should rethrow with a cause. The File constructor never closes its stream. hasNext returns true for an empty template list when iterations exceed 1, and next then throws. The new test feeds an archived-events string with a namespaced CommonBaseEvent and one iteration. It should expect exactly one event.